The gallery screen pages through items with the list paging mechanism, but it has no way to tell the mechanism that the user is stepping backward. It also cannot tell whether a mechanism fetches missing or stale pages on its own, or whether the screen must request them. Both are needed so paging behaves correctly in each direction and for each kind of mechanism.

Today AbstractListPagingMechanism keeps state such as showLoadingDialog, loadingDisabled and forceRefresh, but nothing about direction. It also has nothing that says whether getItem requests a missing or stale page by itself. The gallery activity already sets isMovingBackward at page edges: true on LEFT_EDGE, false otherwise, just before requesting the neighbouring page. So the mechanism needs a plain boolean with a final getter and setter that Kotlin can use as a property. It starts false, so a fresh mechanism counts as moving forward.

I'm also adding an overridable isRefreshable() that returns true by default. A subclass whose getItem does not fetch pages can override it to return false, which tells the screen to request those pages itself. I keep this a virtual method, not a field, because it describes a fixed trait of the subclass rather than runtime state. In the same pass the gallery moves to requestPage and getPageStart, getItemAt and totalCount. Those members and the callers that read the direction still need a look elsewhere. A test should check that the direction defaults to false and that setting it reads back correctly. It should also check that isRefreshable is true unless a subclass overrides it.